Our per-book file locking for catalog and directory files misbehaves under concurrency. Threads can stall one another across unrelated books. Sometimes two threads end up guarding the same book with different locks. Saving a catalog reports success even when the file write failed. Reading decoded chapter content also passes the whole read buffer to decryption, not just the bytes actually read. We want every thread touching a given book to share one lock. A thread waiting on one book must not hold up access to others. Catalog saves should report failures honestly, and decoding should see only the real content.

The per-file locks live in a static map, fileLocks, keyed by book id or source string and guarded by lockMonitor. Every access path follows the same pattern. It enters synchronized(lockMonitor), looks up or creates the ReentrantReadWriteLock, takes its read or write view, and then calls lock() while still inside the synchronized block. Some read paths go further and check whether the file exists inside that block. The map itself is a WeakHashMap.

The WeakHashMap is the first problem. An entry stays only as long as something else strongly references the key string. Once the caller's string is gone, the entry can be cleared even while another thread still holds or waits on that lock. The next caller with an equal string then gets a fresh lock, and two threads believe they own the same file exclusively. The doc comment promises that two threads never get different locks for the same key, and this breaks that. I'm switching to a plain HashMap. The cost is one lock object per distinct book id kept for the life of the process. That seems an acceptable price for the guarantee, and eviction would need reference counting I'd rather not add here.

The second problem is blocking on lock() while holding lockMonitor. A thread that waits for a contended write lock keeps every other thread out of lockMonitor, even for unrelated books. Worse, the save-merged-catalog path holds the write lock for src and then calls loadCatalogWithFallback to take the read side. That read path probably enters lockMonitor to find the lock. If a second thread already sits inside lockMonitor waiting on that write lock, the first thread can never reach it, and we deadlock. So in every locking site I only look up or create the lock under the monitor, and I call lock() after leaving it. The reentrant read-after-write order described in the existing comment stays as it is. Because the map now never drops entries, the lock taken outside the monitor is always the one stored for that key. That is exactly why the two fixes belong together. The early-return existence checks in the two read paths move after the lock() call and outside the block too. The finally blocks still need a look: each should unlock only a lock that was actually acquired, since the read or write view is assigned just before lock() is called.

Separately, the chapter read builds a string from data using length, but with decode on it passes the whole buffer to decryptContent. That includes whatever lies past length. I'll pass a copy of exactly length bytes, which needs the Arrays import.

Finally, writeCatalogFile swallows FileNotFoundException and IOException, and its callers then return true regardless. I'll make it return a boolean and have both saving callers return that result. Java lets other callers ignore the return value, but I should check whether any of them ought to act on a failure.

Tests should cover several cases. A thread holding the write lock for a key must be able to read-load the catalog of the same key while another thread blocks on that key's write lock, with no deadlock. A thread blocked on one key must not stop a second key from being locked. A lock obtained for a key must be the same instance later, even after its key string becomes unreachable and a GC has run. Decryption should receive only the bytes actually read when the buffer is partly filled. A save into an unwritable location should return false.